After an object store is re-initialized, the rules on the target store are not reset. The re-initialization raises a rule reset event on the /IBM Case Manager folder, but nothing on the target store reacts to it, so rule state from before the re-initialization is left in place. Rule deployment and export already run their handlers when their custom events fire. Rule reset needs to work the same way: when the reset event is raised on the target folder, the rule reset handler should run, without holding up the re-initialization that raised it.

Today `createRuleSubscription(className, target)` makes two subscriptions through the `subscribe` helper. Both are keyed on `className` with a null second argument and the "CustomEvent" event, one for rule deployment and one for rule export. The `target` folder is passed in but never used, even though the doc comment speaks of events "raised on the target folder". Nothing listens for the rule reset event. That is why a re-initialization, which raises the reset on /IBM Case Manager, has no effect on rules.

The reset event is raised on one particular folder, not on every object of a class, so what fits is an InstanceSubscription whose `SubscriptionTarget` is `target`. The helper appears to build class subscriptions only, judging by its arguments, so I would build the instance subscription inline rather than stretch the helper for one caller. It needs a display name and a `Name` property, and an event action made by `createEventAction` with the reset action name and handler class. Its one subscribed event is the event class definition looked up by the id of the "CmAcmRuleResetEvent" class. I would make it asynchronous so the handler does not run inside the re-initialization's own save, and save it with REFRESH like the rest of this class. I would also rewrite the doc comment so it says that the class custom events drive deployment and export, and the folder's reset event drives reset.

Edge cases. The event class has to exist in the target store before this runs, or `fetchInstance` throws. I need to check that its definition is created earlier in the setup order. A store can be re-initialized more than once, and I should check whether each run starts from a fresh store or whether a second subscription with the same name could pile up on the folder. Elsewhere, the reset subscription name, action name and handler class constants are needed in `CEConstants`, and the handler class itself must exist. `InstanceSubscription` needs importing. `SubscribedEventList` is already used here without a new import.

A test should check that after setup the target folder carries a subscription with the reset name. That subscription should subscribe to exactly the reset event class, be asynchronous, and have an action pointing at the reset handler class. Ideally, a repeated re-initialization would also show that raising the event on /IBM Case Manager runs the handler.